When several images are uploaded together on the PD-L1 update screen, images whose local files share a name get the same storage key. A later upload then overwrites an earlier one, and a photo is lost. Every image in a batch should keep its own stored object.

Right now the upload step in UpdatePDL1Activity builds the object key from two parts: the server-given path from aLiUploadBean.getData().getPath() and the last "/" segment of the local file path. Two images called "a.jpg" that sit in different folders end up with the same key. The PutObjectRequest for the second one then replaces the first in the bucket. The fix is to prefix the name with the current upload index, uploadsize, plus an underscore. Index 0 with "a.jpg" becomes "0_a.jpg". The index is already at hand and is unique within a batch, so I prefer it over hashing the full local path or adding a timestamp. It also keeps the original name readable.

The other Update*Activity upload methods build keys the same way, so I'll make the same change in each to keep them consistent. I also need to check whether anything reads these keys back assuming the bare filename. I'll update the comment that describes the key format. A test should upload two files with the same name from different directories and check that the keys differ and that the part after the server-given path begins with 0_ and 1_.